In category 11, tapping "My Name Is Khan || মাই নেম ইজ খান" does not play the video. Its stored ID carries a leftover "&t=1s" timestamp fragment from the watch link. Every video entry should open its player with a clean YouTube video ID so the item plays.

VideoItemActivity builds its list of VideoItemModel entries by hand, each holding a category, a title and a YouTube video ID. That ID is handed to YoutubePlay as the "url" extra when a cell is tapped. The entry in category 11 has "eH-GIbURdPU&t=1s", which is a query fragment copied from a browser URL along with the ID. The player probably rejects it or fails to find the video. The fix is to store "eH-GIbURdPU" alone. I could strip "&..." suffixes at playback time instead, but that hides bad data. The other entries nearby are already bare IDs, so correcting this one entry keeps the list consistent.

The test should open category 11, scroll to position 10 and tap it, then check that the started activity's "url" extra is exactly "eH-GIbURdPU". The grid may recycle views, so the touch helper should find the cell by adapter position, not by child index.